The Font class types its asset cache as r0.d_2 and checks loading through a bare method T, which gives no hint of what either one is. Other code that shares this cache, such as GameScreen, is moving to the real libGDX types. Font should therefore take and store a libGDX AssetManager and report loading in readable terms, so that it still compiles and matches the callers that hand it the cache.

Right now Font keeps its cache as an r0.d_2, takes one in its constructor and in load, and sets loaded from cache.T(cacheName). The same object already gets getLoader and a load(cacheName, BitmapFont.class, parameter) call, and those have the AssetManager signatures. So r0.d_2 is probably AssetManager under an unclear name, and T is its isLoaded check. GameScreen creates its fontCache and calls fontCache.update() in render. Once that field becomes an AssetManager, Font's parameter types have to match it or the code will not compile. I'll import com.badlogic.gdx.assets.AssetManager and swap the type on the field, the constructor and load. T becomes isLoaded. I won't wrap or adapt the old type; keeping the real type is the whole point.

Behaviour should stay the same. The queued guard still stops load from being queued twice, and loaded still only turns true after update has finished the asset. A check worth making is that a Font built with a new AssetManager reports loaded as false right after its first load call. After calls to update until the queue is done, it should report true and getFont should return a BitmapFont. Any other callers that hand Font a cache still need a look to confirm they pass an AssetManager; PoolBoard and FloatingText only take a Font.